When the chat message list is rebuilt, either for the normal message history or during a conversation, it jumps to a fixed row instead of the newest message. With short or long histories the user ends up away from the latest reply. The list should open scrolled to the last message.

In ChatMainFragment, after a new ChatBotMsgListNewAdapter is set on msgListView, the code calls setSelection(130). That position has no relation to the data. When msgDataList or conversationDataList holds fewer items, the selection does not land on the newest message. When it holds many more, the view parks on an old message in the middle. Both paths share the same hardcoded value, so both need the same fix.

I'll select the last index of the list just handed to the adapter: msgDataList.size() - 1 in the history path and conversationDataList.size() - 1 in the conversation path. That keeps the selection tied to the same list the adapter shows. An empty list gives -1. I'd expect ListView to ignore a negative selection, but that still needs checking. Both calls already sit inside try/catch. A test should check that after each rebuild the selected position equals size minus one for lists of varying length, including a single item and an empty list.